The serializers for ImagesResult and several other models build their nullable child serializers through og.c_2.U, an opaque wrapper in a grab-bag helper class. A reader cannot tell what the call does without looking it up. The serializers should state nullability directly through the kotlinx.serialization API, and the unneeded indirection should go away.

In ImagesResultSerializer.childSerializers, every element except index 3 (UrlsSerializer) is wrapped in og.c_2.U. That helper does nothing but forward to BuiltinSerializersKt.getNullable. The same wrapper appears in DeviantArtListSerializer, StyleSerializer, DailyDeviationSerializer and ItemsSerializer. Its name says nothing, and it forces c_2 to import KSerializer and BuiltinSerializersKt only to support it. I will call getNullable directly at every call site and then delete U from c_2 along with those two imports. I could keep U and rename it, but that would still be an extra hop around a public library function, so inlining is cleaner.

The behavior is identical, because U returned exactly what getNullable returns. The element order must stay exactly as it is, since each entry pairs with a descriptor index. Index 3 must remain the plain UrlsSerializer.INSTANCE. Before I remove U, I still need to confirm that no other caller of it remains in the project. A test should round-trip an ImagesResult with null string and int fields through the serializer and check that the order of childSerializers is unchanged.